When the retelling screen plays a recording back, its progress updater re-posts itself with no delay. This floods the main thread's queue and starves other work. Playback should keep the seek bar and elapsed-time text updating while leaving the main thread free for everything else.

Right now `musicHandler` handles message 0 by setting the seek bar to `mediaPlayer.getCurrentPosition()`, updating `startTimeTv` through `Utils.playTime`, and then calling `sendEmptyMessage(0)` again straight away. The loop never yields, so the main looper is busy for the whole of playback. Touches, other posted work, and probably anything that waits for the looper to go idle (a Robolectric test tapping the replay button, for example) get delayed or starved. The other branch calls `removeMessages(0)` to end the loop.

The smallest fix is to re-post with `sendEmptyMessageDelayed(0, 100)`. At 100 ms the seek bar and clock still look smooth, and the thread gets time for other work. The stop path doesn't change, because `removeMessages(0)` also clears a delayed message. I'll update the javadoc to give the new interval and the reason for it. A test should click replay, expect its label to read the stop string, and return without hanging.